The album module's shared singletons and loaders have been reorganised, and FolderFileActivity no longer builds against them. It still refers to the old scanner class and the old holder fields, and it calls the old delete method. The screen should work exactly as before. It loads a folder's documents on open and again on every return when not in overall mode. It deletes the selected files. In overall mode it shows the in-memory file list for the folder. It clears the shared folder cache on destroy. Nothing the user sees should change.

Today this activity reaches the album module through several static paths. Loading goes through `MediaLoader.Holder.INSTANCE.loadDocuments`, both from the static `loadFiles` helper and from `onResume` when `isOverall` is false. Deletion in the background task calls `MediaLoader.Holder.INSTANCE.deleteFile` for each selected index. Overall mode fills the adapter from `AlbumScanner.Holder.INSTANCE.fileItems.get(folderPath)`. `onDestroy` clears `FolderDataCache.Holder.INSTANCE`. The module now exposes these under different names, so every one of these references breaks.

I am updating the call sites directly rather than keeping forwarding aliases in the library. Several other screens are switching over at the same time, including the image/video folder activity, the file fragment and the menu click listener. Keeping two names for the same singleton would only invite drift. The new spellings are `MediaLoader.InstanceHolder.instance`, `CancelSource.InstanceHolder.INSTANCE` and `FolderDataCache.Holder.instance`. The casing is inconsistent between them, so I need to match each one exactly. The in-memory map is still read by folder path. The delete entry point becomes `deleteFileNested`. Its name is unclear to me, so I still need to check that for a single file path it does what `deleteFile` did and has no broader effect.

The rest of the activity's behaviour stays as it is. The delete loop keeps its cancellation check and its `keyAt` indexing. The overall-mode lookup still passes whatever the map returns straight to `adapter.setData`, so a folder path with no entry behaves as it did before. `onResume` still skips reloading in overall mode. I also need to update the import, replacing the old scanner import with the new class.

To test this, I first confirm the activity compiles. Then I check four behaviours. Opening a folder and returning to it lists its documents again. Overall mode shows the cached list for that folder path. Deleting several selected files removes exactly those files and stops when cancelled. Leaving the screen empties the shared folder cache, so a later preview does not see stale lists.